On Android 6.0 and above, tapping the cashier (SYY) login without the phone-state permission does nothing: no permission prompt, no login. The app should ask the user for READ_PHONE_STATE so they can grant it and log in by pressing again.

In LoginSYYFragment's login handler, the check requires either a pre-M device or `permissionChecker.isGranted("android.permission.READ_PHONE_STATE")` before calling `requestSyyLogin()`. If neither holds, the branch just falls through, so a fresh install on M+ is stuck silently. The fix is an else branch that calls `ActivityCompat.requestPermissions` on the host activity for `Manifest.permission.READ_PHONE_STATE`. I'm not chaining the login into a permission result callback. The user grants and then presses login again, which keeps the change small. Request code 0 is arbitrary, and what happens when the result arrives still needs a look on the activity side.

The test should deny the permission, attempt login, and confirm the app reacts. It should check that the "去设置"/"下次吧" dialog appears and that the user stays on LoginActivity. It should then grant the permission, press login again, and confirm the app reaches ZXSYActivity. Whether that dialog comes from this request or from other code I should confirm.